App icon URLs are hardcoded in many screens, and the screens use different hosts for the same storage path. This makes icons inconsistent and hard to repoint. Every icon should be loaded from one shared base URL, so a change in one place applies to all screens.

Right now this screen builds the icon model for AsyncImage by appending a hardcoded host and "/storage/" with a StringBuilder, then appending entity?.iconPath. Other screens do the same thing with their own literal, and the hosts don't match across them. The base URL belongs with the networking code, so I'll use a BASE_ICON_URL constant on AppsRetrofitClient and import it here. I'm not wrapping the prefix in a helper function, because every call site already just concatenates the path. The StringBuilder goes away since it only produced a constant string.

The null case should behave as it does now. If entity is null, the template still turns it into the text "null" after the base, so the request fails the same way it does today. Every other AsyncImage icon URL in the project needs the same swap. A test should check that the built model equals BASE_ICON_URL followed by iconPath, and it should confirm that BASE_ICON_URL ends with the "/storage/" segment these screens expect.